ToolRegistry uses confusing local and parameter names. The `register` parameter is called `szToolClass`, a string-style prefix on a `Class<?>`. The factory method's result variable is called `theDsToolBase`, which points at an unrelated "Ds" name rather than what it holds. Rename both so they describe their contents, with no change in behaviour, so the registry is easier to read and maintain.

In `register`, the second parameter is a `Class<?>` but is named `szToolClass`. The "sz" prefix usually marks a string, so it misleads anyone reading the call to `toolClasses.put`. In the method that builds a tool, the instance made through the `Context` constructor is held in `theDsToolBase`. That name repeats the base type with an unclear "Ds" fragment instead of saying it is the tool being returned. I will rename them to `toolClass` and `theTool`. I leave `szKey` alone: it really is a string, and renaming it would widen the change for little gain.

Both names are local to their methods, one a parameter and one a local variable, so callers and the public signature stay the same. Java parameter names are not part of the call contract. The renamed local has to be updated everywhere it appears in the method: the declaration initialised to null, the cast assignment from `constructor.newInstance`, the `setCallback` and `bind` calls, and the final return. The control flow stays exactly the same: the caught exceptions are still printed, and null is returned when one of them occurs. No new test is strictly needed. Existing tests, if any, should still pass, and they should still show that a registered class is built, given its callback and bound before it is returned.